The singleton holder in ServiceRecommondUtil names its instance field ThirdAccountApi_CACHE. That name belongs to another class and breaks constant naming conventions, which misleads readers. The field should carry a clear upper-case name matching its own class, like the other singletons in the project.

ServiceRecommondUtil uses the lazy holder idiom. A private static final nested class InstanceHolder builds the single instance, and getInstance() returns it. The field is called ThirdAccountApi_CACHE. That name probably got copied from ThirdAccountApi, and it says nothing about this class. It is also not the upper-snake-case style expected for a static final constant. The same kind of mismatch shows up elsewhere: SellanorParam's holder field is SKU_MANAGER and IpOptimizate's is IpOptimizate. So I am renaming them all in one pass, each field named after its own class: SERVICE_RECOMMOND_UTIL here, and THIRD_ACCOUNT_API, IP_OPTIMIZATE and SELLANOR_PARAM in the other classes.

This is a rename only. The field stays package-private inside a private nested class, so the only reference to update is in getInstance(). Initialization order and laziness do not change, and the ipList and listener state stay as they are. A test only needs to confirm that getInstance() still returns the same non-null instance on repeated calls.